Callers that hold a combo contract can walk its legs, but each leg carries only a contract id and a ratio. Every caller then has to find the matching contract record itself. Code that works with combos should be able to get each leg's contract record straight from the leg.

Right now ContractId.getCombos() returns ComboLeg objects that hold the leg's ContractId and its ratio. To get the record for a leg, a caller has to go to account2.Control.getInstance() and look the contract up by its full id. I want that lookup in one place. My plan is a static nested class, Leg, that extends ComboLeg, and a getLegs() method that wraps each entry from getCombos() into a Leg with the same contract and ratio. Leg.getRecord() calls findContractSimple with getContract().getFullId().

I'd rather not add a record field to ComboLeg itself. That would tie the plain id class to the account2 package for every user and would mean keeping a stored record up to date. Looking the record up on each call keeps ComboLeg as it is, and I'm counting on findContractSimple to create the record on first use. I still need to check what it does with an unknown id and whether it can return null. A test should check that getLegs() keeps the order and ratios of getCombos(), and that getRecord() returns the record for that leg's full id.